In the appointment detail screen, the code that opens the cancel-appointment call bottom sheet casts the activity to FragmentActivity even though requireActivity() already returns that type. The cast is redundant, produces a lint warning and brings in an import that nothing needs. Please clean this up without changing behaviour.

Inside callForCancelAppointment, AppointmentDetailFragment builds a CallDimBottomSheet and gets the fragment manager by casting requireActivity() to FragmentActivity before reading supportFragmentManager. In androidx, requireActivity() on a Fragment is already typed as FragmentActivity, so the cast does nothing at runtime. It only adds noise and the compiler's "no cast needed" warning, and it is the only reason the FragmentActivity import is in the file.

I'll drop the cast and call supportFragmentManager on requireActivity() directly. After that, FragmentActivity is no longer referenced, so its import goes too. It's worth a quick search of the file to confirm nothing else uses it. I'm not switching to childFragmentManager or parentFragmentManager. That would change which manager holds the dialog, and which one findFragmentByTag(dialogTag) searches for a previous instance, and this is meant to be pure cleanup. There is no new behaviour for a test to pin down. A build with no warning at that spot, plus a manual check that the bottom sheet still opens and replaces any earlier instance, is enough.